The custom numeric soft keyboard has two bugs. First, if the popup closes any way other than through hideSoftKeyBoard, for example when the system or a touch dismisses it, the keyboard never shows again. Second, a decimal point can be typed twice when the existing value has a zero fraction, as in "1.0". The keyboard should reopen reliably and allow only one decimal point.

Right now showSoftKeyBoard builds a new view and popup only when both mView and mPopupWindow are null, and the comment says only hideSoftKeyBoard clears them. A PopupWindow can be closed without that method running, for instance by an outside touch or the back key. When that happens both fields keep their stale references, the guard treats the keyboard as still showing, and every later call does nothing. I'll attach an OnDismissListener to the popup that nulls both fields. That covers every way the popup can close, including hideSoftKeyBoard if it calls dismiss. I'll update the guard comment to match. hideSoftKeyBoard probably still nulls the fields itself, and doing it twice is harmless.

For the decimal point, the current check parses appendStr as a float and blocks a second point only when the fractional part is greater than zero. "1.0" and "1." parse to whole numbers, so they slip through and produce "1.0." or "1..". Checking whether the text already contains "." is the direct rule. I'll keep the old fractional test next to it. Tests should cover reshowing after an external dismiss, and pressing the point key on "1.0", "1." and "1.5".